Descriptor writers across the DRDA type classes must cast the statement's data type to AbstractDrdaType before they can read its SQL type code. The field should be typed precisely enough for `sqlType` to be read directly. A wrong type should fail at compile time, not at run time.

In `writeDescriptor` for the timestamp-with-time-zone type, the first descriptor byte is the statement's SQL type code, plus one only when the column is not nullable and the statement is prepared. Reaching `sqlType` needs a cast of `statement.dataType` to AbstractDrdaType. The same cast repeats in many other type classes, though neighbouring lines read `descriptorLength` from the same field with no cast. Casting at every call site scatters a possible ClassCastException and hides the field's real contract. So I am probably narrowing the declared type of the statement's data type field to AbstractDrdaType, which makes every cast redundant. I could add a helper that does the cast once, but that keeps the loose declaration. A precise type lets the compiler check assignments.

Every writer that casts needs the same cleanup: the padded, var-length, LOB, graphic and decimal types. The `configure` method in LongVarCharType also casts the result of `session.getDatatype`, which probably no longer needs it. The byte arithmetic and the nullable/prepared rule do not change. A test should confirm the descriptor bytes are identical, including the +1 type code for a non-nullable prepared parameter and the +0 case otherwise.